The UI tests start MainActivity and begin clicking before the launch's automatic sync has finished and closed the splash. Reviews, navigation and other tests can then act on a half-ready screen and fail intermittently. Tests should interact only after the startup sync has completed.

Today every test, including the two review tests, calls start() from AppTestBase and goes straight on to its first step. start() only launches MainActivity. Nothing waits for the sync that the activity kicks off at launch. Until that sync ends, the splash is still up, so clicks and view lookups can race it. The splash is probably the background set on android.R.id.content. I can take that background going back to null as the sign that the sync is done.

Rather than put a wait into each test, I'll add one helper to AppTestBase that calls start() and then uses waitFor() until that background is null. I'll keep start() as it is, in case any test wants the unsynced state. Then I'll switch ReviewsTest and the other suites over to the helper. CalculatorTest still needs a look, because it removes cached rates on purpose afterwards. A test should pin down that the splash is gone before the first interaction.